Several popup windows and one dialog in the activity screens set their transparent background with a bare integer, either 0 or 0x00000000. This one, BegRentSquareActivity, does it for its three dropdown popups: position, money and sort. The value works, but a reader has to know that a zero ARGB means fully transparent, and the Chinese comment next to it is the only thing saying so. The background should say "transparent" by name, the same way in every screen, and behaviour should stay exactly as it is now.

In BegRentSquareActivity, each of the three popup builders sizes its window to MATCH_PARENT for both height and width. It then creates a ColorDrawable from the literal 0x00000000, sets that as the background, and calls showAsDropDown against positionLy, moneyly or sortLy. The background probably matters for touch handling. The comments in the other screens say that on older releases a PopupWindow closes on an outside touch or on back only when it has a background. So the drawable itself must stay. What is wrong is only how it reads: a hex zero means nothing unless you decode it as ARGB.

I'll use the platform constant Color.TRANSPARENT in all three places. It has the same value as 0x00000000, so no pixel changes. It names the intent and needs no custom constant or shared helper. A helper that builds the popup background is tempting, because the pattern repeats across many activities. But that would touch the call order and the dismiss wiring, which differ by screen, so I'll keep this to the literal swap. The file needs an import of android.graphics.Color next to the existing ColorDrawable import.

The same swap applies to the other screens using 0 or 0x00000000: both AllSearch activities, both BuyOrRent list activities, CreditsLogActivity, and the dialog window in CrowdDetialActivity. Each file that doesn't already import Color needs it. BuyOrRentListActivity2 probably already does, but that still needs a check. No behaviour test is really needed. A quick manual check that each popup still opens and closes on an outside tap would confirm nothing regressed.